The order dialog cannot yet show or edit an order's attribute values. A field bound to an attribute has nothing to display and nothing to save through. Attributes need to report the value the order holds and take edited text back onto the order, with invalid text rejected.

Today the base Attribute class can only hand back the attribute instance an order's Attributes holds for its class, through of(Order). It has no notion of the value an order was given for that class. The editing field needs two things from every attribute. It needs a value to display, and it needs a way to write the edited text back that can refuse bad input. I add both to the base class so the field can call them on any attribute without casting. The defaults are simple. Evaluating returns order.getAttribute(getClass()), or null when there is no order. Writing accepts any text and does nothing, because the base class has no type to check against.

Subclasses narrow this. DoubleAttribute parses the text, treats blank as clearing the value, and throws TraderException for anything that is not a number. Its evaluate returns the held number first and falls back to the order's value, mapping the Double.MAX_VALUE sentinel to null. The key parameter is unused in the base class for now. Tests should check that evaluate returns null for a null order. They should also check that an invalid number throws and leaves the order's value unchanged.